The rating-prompt logic in `MainActivity` is hard to read because its local counters have unclear numbered names (`giveReputationDialogAppearTimes2`, `usedTimes2`). Nothing else in those methods carries a "1" or "2" counterpart, so the suffix suggests a distinction that does not exist. That makes the already intricate rules for when the rate dialog appears harder to review. The counters should have plain names that say what they count. When the prompt shows, how often, and at which press counts must stay exactly as they are. This belongs with similar naming cleanups in other classes.

Today `shouldShowRate` reads the stored appearance count into `giveReputationDialogAppearTimes2`. It offers the dialog only when no rating was given, the count is at most 2, the device is online and `daysSinceStart()` is at least 3. It also checks the expiry against `15 * count`. The press-counting method reads `usedTimes2` in both branches of `alreadyShowedIfLikeApp`. When that flag is set, it increments and stores the value while it is at most 35, then posts `ShowRateEvent` at 5, 12, 20 or 35. Otherwise it posts when the count is above 0, or else bumps it to 1. The "2" suffix adds nothing. Each is the only counter of its kind in its scope, so the names only make the reader look for a sibling.

I'll rename these to `appearTimes` and `usedTimes` and change nothing else. A pure rename keeps review trivial: every comparison, the pre-increment, the stored keys and the 500 ms delay stay as they are. I'm tempted to tidy the `else if (usedTimes <= 0)` in the second branch into a plain `else`, since it is always true there. I'll leave it alone so this step stays strictly behaviour-neutral. It can be a separate change. The existing comments already describe the rules in terms of "count" and "presses", so they fit the new names without edits.

The main thing to check is shadowing. The two `usedTimes` declarations sit in sibling blocks, so they don't clash with each other. I still need to confirm that `MainActivity` has no field named `usedTimes` or `appearTimes`. A local with that name would silently hide a field, and any later edit in those blocks could read the wrong one. The pre-increment in `setInt(..., ++usedTimes)` must keep updating the same local that the milestone check reads right after, so the rename has to cover every occurrence in each block. The other classes get the same kind of cleanup, with descriptive names and dropped redundant casts, and need no coordination with this file.

A test should pin down the behaviour that must not move. With the flag set, a stored count of 4 becomes 5 and posts the event. A stored 35 becomes 36 without posting. A stored 36 is left unchanged. With the flag unset, 0 becomes 1 without posting, and any positive count posts. For `shouldShowRate`, the test should check that a count of 3 never shows the dialog, and that counts 0 to 2 use expiry intervals of 0, 15 and 30.